The shop detail screen gets stuck after certain failures. If the like request fails, the heart stays in the wrong state and no longer responds. After that, refreshing the screen can also skip filling the rest of the detail. A failed detail load leaves the pull-to-refresh spinner turning. Tapping share on a listing with no images blocks any later share attempt. The edit/delete menu is only ever shown and never hidden for listings that aren't the user's. Each of these failures should recover cleanly so the screen stays usable and shows the server's real state.

The screen uses one flag, isSetting, for two jobs. It ignores the echo that a programmatic tgLike.setChecked triggers in the toggle listener, and it blocks a second like request while one is pending. changeLike raises the flag and clears it only on the offline path and on a successful response. When the server returns an error service code, the flag is never cleared. The same happens in onFailure, where nothing runs at all. After either of these, every later tap on the heart returns at once. The optimistic check state the user produced also stays on screen even though the server never accepted it.

The stuck flag also causes a worse problem in the detail binding. In the not-mine branch, `if (isSetting) return;` returns from the whole binding method, not only from the like block, so whatever follows the if/else is skipped. I'll make that guard wrap only the like-state block so the rest of the bind always runs. I'll also enable tgLike there. The owner branch probably disables it, and if the same screen is rebound, the toggle should not stay disabled from an earlier state.

For the failure paths I revert rather than only clear the flag. The request was sent because the user already toggled, so tgLike and the heart drawn by setLike show isChecked. I set both back to !isChecked while isSetting is still true, so the listener's echo is swallowed, and clear the flag only after that. I do this in the error-code branch before handleErrorCode, because that call may return or navigate away, and the revert has to run either way. onFailure gets the same three steps. Just clearing the flag would leave the user looking at a like that never happened.

The smaller fixes follow the same idea: every state set at the start of an action must be undone on every exit. The detail request's onFailure never stops srl, so the spinner stays; I'll call setRefreshing(false) there. The share method sets isSharing earlier and only goes on when productImageList has items. With no images, nothing resets the flag, so I add an else that clears it. For ivMenu, the bind only ever set VISIBLE, so a rebind where getIsUsers is not FD_MY_CHANNEL_YES would leave a visible menu from before. I'll set GONE explicitly and update the comment to match.

Edge cases: the JSONException catch blocks may also leave isSetting or the spinner set. I still need to check whether they reset anything. The success branch of changeLike stays as it is. I also want to confirm what the owner branch does to tgLike, so that enabling it in the not-mine branch is symmetric.

Tests should cover these cases. A like request that fails on the network, and one answered with an error code, should both leave the heart unchanged from before the tap and leave it tappable again. A refresh after such a failure should bind the whole detail. A failed detail load should stop the refresh indicator. Sharing a listing with no images should not block a later share. A non-owner bind should end with the menu hidden.